The test harness and the tests that drive a second client against the local backend pass raw command numbers such as 202, 217, 203, 519, 520, 276 and 303 on every send and read. Nobody can tell which message a number means, and a wrong number fails silently. Each of these should instead name the protocol message it refers to, so the tests read clearly and stay correct.

Inside AppHost, the Peer constructor opens a socket to the backend's port. It reads the connect response as command 217 and pulls the auth key from it, then sends AuthReq as 202 and waits for 203. Next it sends SigninV2Req with an MD5 of the password as 519 and waits for 520. The login tests hand the same kind of bare integers to their own send and receive helpers, and the chat, forward, notice and push tests hand them to Peer.send and Peer.received. Nothing ties 276 to NotifyChatMessage except the parseFrom call next to it, and nothing ties 464 and 465 to the system-message list and history replies at all.

The protocol package already has ProtoIncPB, which defines a named CMD_ constant for each command. I'll import it and use CMD_ConnectRes, CMD_AuthReq, CMD_AuthRes, CMD_SigninV2Req and CMD_SigninV2Res in the Peer handshake, and the matching CMD_ names in each test. I prefer this to adding private constants in AppHost, because those would duplicate the protocol's own table and could drift from it. The values must come out identical, so nothing on the wire changes. I'm assuming each CMD_ constant is an int compatible with the existing send and read signatures; that still needs a look. The tests themselves are the check: the handshake must still complete, and each received(...) must still find its message under the named constant.